Saving results to the Derby store misbehaves in two ways. If I add a new draw and then edit it before saving, the new draw never reaches the database, so the entry is silently lost. Entries already written also stay queued and are processed again on every later save. JDBC statements are also left open after each write and read. Edits to unsaved draws should be kept, each save should write only what is still pending, and statements should be released.

In `zmienLosowanie`, when the entry being changed is in `do_dodania`, the code removes it from that queue and then goes on to handle `do_zmiany`. That drops the pending insert. An update can only touch a row with a matching `NR_LOS` that already exists, so the draw is lost. The better fix is to return early: the queued insert holds a reference to the same `WynikiTypowania` object, so when it runs it writes the current, edited values. No separate update is needed, and I don't need to shift anything between queues. I'll reword the javadoc to say that a pending insert makes the update unnecessary, and that a pending delete is still dropped first.

The insert method loops over `do_dodania` but never empties the queue. The `HAVING count(*)=0` guard probably prevents duplicate rows, but each later save still resends every old insert. I'll clear `do_dodania` after the try block. On an exception the `RuntimeException` is thrown before the clear runs, so the entries stay queued for a retry. The update and insert paths each create a `stmt` and never close it, and the read path never closes the statement behind its `ResultSet`, so I'll close each one once its loop finishes. A test should add a draw, edit it, save, and check that the stored row has the edited values. It should also save twice and confirm the second save issues no inserts.